Two different view-binding classes share the name GridItemBinding, one in package binding for the big-image home movie item and one in package hb for the movie dashboard activity. This is confusing to read and risky to import. Each should carry a name that matches its layout.

Right now GridViewHolder wraps binding.GridItemBinding. That class binds layout/item_home_category_movie_big_image and exposes root, btnItemMore, ivMain and similar fields. The holder passes its root to RecyclerView.ViewHolder and keeps the binding for HomeCategoryAdapter. A second class named GridItemBinding exists in hb and binds layout/activity_movie_dashboard for HomeActivity. Nothing in either name says which layout it belongs to, so a wrong import compiles only by luck or fails with odd field errors. I'm renaming both after their layouts: HomeMovieBigImageBinding and ActivityMovieDashboardBinding. That follows the style of the existing HomeMovieBinding. Renaming only one of them would leave the ambiguity half fixed.

This is purely a rename. Constructor parameters, their order and the fields stay the same, so behaviour doesn't change. In GridViewHolder I only change the import, the field type, the constructor parameter type and the doc comment. I'll also update the adapter's import, its local variable and its construction call, plus HomeActivity's import, field and constructor call. I still need to search for any other references. A compile is the real test, together with a quick check that the home grid items and the dashboard still bind.